The boolean parameter of clearRendering has a different name in almost every series override: isThumb, preservePrevious, hitTest, doNotWipeSeries, wipe, and others. Readers cannot tell what the flag means. It should have one consistent, accurate name across the whole override chain so the intent is clear.

In the base SeriesImplementation, clearRendering(boolean, SeriesView) only uses the flag to decide whether to mark the thumbnail dirty. CategorySeriesImplementation clears markers when it is true. BarSeriesImplementation resets its column count under the same condition. So the flag means "clear fully", not "preserve" or "hit test". Names such as preservePrevious, doNotWipeSeries or shouldUnDirty actually read as the opposite. In FinancialIndicatorImplementation the parameter is called wipe, which is close, but it should match the rest. I'm standardizing on wipeClean everywhere, including the base declaration, and keeping the meaning unchanged. Each override still passes the flag straight to super, and here also to clearIndicatorVisual.

This is a rename only, so call sites and behaviour stay the same. Comments that refer to the old name, like the one in the radial line series, need updating too. Other overrides that aren't covered yet probably still need a pass. Existing rendering tests should pass without any change.